When a sync sequence finishes, its completion branch does its work through misleading or indirect calls. The readiness flag it broadcasts is built from a side-effecting listener reset, the context comes from an unrelated reminder object, and the session's service internals are reached into directly. The completion step should report readiness, record the connect time, stop location sharing and refresh status plainly through the session.

Today, when `session.pendingSync` is set, the branch sends an intent whose boolean extra is `resetListeners() && isLoaded()`. That means computing a status value may also reset the listeners. The branch then clears `pendingSync` and works through `session.service`. It writes `connection` and calls `triggerLocationTracking(false)` and `refreshStatus()`. It also builds its Handler from `session.service.pendingReminderKey.getMainLooper()`, which is an odd source for a looper. I want the extra to come from a single query, `isReady()`. The context should come from `session.getContext()` for both the broadcast and the Handler's looper. The timestamp should go into `session.lastConnectTime`, and location sharing and status refresh should run through `setLocationSharing(false)` and `session.refreshStatus()`.

I keep the behaviour otherwise the same. The flag is cleared once per sync, there is an immediate refresh, and a second refresh runs after 10000 ms. The session has to expose these members, and whatever read `service.connection` probably needs updating too. I should check that `isReady()` does not depend on the listener reset having happened as a side effect. A test should check the broadcast value, that the flag clears, that the timestamp is set, and that two refreshes happen.